The booklet model's accessors use names that don't match what they hold. The list behind "view" items is called resources, and the list behind "menu" items is called chapters. Fields, templates, the main menu and records are misnamed the same way. That makes callers like the value editor confusing to read. The accessors should be named after the things they actually hold.

In the value editor panel, the combo box for views is filled from store.getResourceCount/getResource. In OBJECT_MODE it is filled from store.getChapterCount/getChapter. The items are really views and menus, and the XML writer already calls them "view" and "menu". The mismatch comes from the model: Booklet keeps pages, images, resources, chapters, cover and relations, but they mean fields, templates, views, menus, main menu and records. I'm renaming the model itself instead of adding alias methods beside the old ones, so there is only one vocabulary.

Here I only switch the two loops to getViewCount/getView and getMenuCount/getMenu. The behavior stays the same. The combo box is cleared with removeAllItems and refilled in the same order, and the note that an unmatched listValue leaves the selection as it is still holds. Every other caller has to move too: the XML reader and writer and the string table. Anything else still using getPage, getChapter and the like needs a look. A test should check that both modes list the same items in the same order as before.